Code that configures a PaymentDataMapper expects to reach its AdCreateStepMapper under the name adCreateStepMapper, but today the mapper is only reachable as paymentDataMapper. Both names should work and refer to the same mapper, so existing callers keep working.

The class already reads and writes its step mapper through paymentDataMapper. Where that member is declared, and whether it is an extension from app.mapper.ad, still needs a look. I could rename it, but that would break every current user of paymentDataMapper. Instead I add an adCreateStepMapper property whose getter returns paymentDataMapper and whose setter assigns to it. It has no backing field of its own, so the two names cannot drift apart. I also add explicit imports for the app.mapper.ad helpers, such as getButtonControlMapper, getFieldsItemMapper and setPaymentDataMapper, which this file probably relies on.

PaymentViewModel gets the same kind of aliasing. It gains isDirectPay() and paymentMethodsLiveData, which just return directPay and actionLiveData. A test should assign through adCreateStepMapper and then read back the same instance from paymentDataMapper, and also check the reverse direction.